Counting rows for a query that contains a subquery gives wrong results. The count SQL is built from the outermost SELECT up to the last FROM, so nested queries get mangled. The count should cover only the outer query's rows, e.g. queryCount with an IN (SELECT …) filter.

Today getSqlCount matches SELECT, then a greedy run of any characters, then FROM, case-insensitively and without word boundaries. With a subquery such as "… WHERE exercise_id IN (SELECT exercise_id FROM user_collection_error)", group(1) runs from the first SELECT to the last FROM. The result is "SELECT COUNT(*) FROM user_collection_error)", which counts the wrong table or fails to parse. A bare FROM can also match inside an identifier. On top of that, the loop calls sql.replace on the captured text, which replaces every copy of that text anywhere in the statement, not just the select list.

I'll make the quantifier lazy and require \bFROM\b, so the match stops at the first standalone FROM. I'll keep the existing (?!\}_) guard, whose purpose is unclear. Then I replace only the first match by position, using substring around start(1) and end(1), instead of a string replace. A test should check that a plain filtered count still returns 2, and that the IN-subquery count returns 1.